The exporter and the byte-buffer sample exchange use unexplained raw numbers for media framework values: a colour-format integer and an end-of-stream flag bit. They are hard to read and easy to get wrong. Each should read as the named Android framework value it stands for, with behaviour unchanged.

In CompositionExporter, the raw video format is built with MediaFormat.createVideoFormat. It then sets KEY_COLOR_FORMAT to the literal 2130708361, and only a nearby comment says this means COLOR_FormatSurface. The Android SDK already defines that value as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. I want to use the constant, which means adding a MediaCodecInfo import. I'm deliberately leaving the "color-range" and "ff-colorspace" entries as they are, because this cleanup is only about the colour format. The comment can stay, although it now repeats the code.

The same problem shows up in ByteBufferSampleExchange. It checks, sets and assigns sample flags with 0x04, and that is MediaCodec.BUFFER_FLAG_END_OF_STREAM. I'll replace every one of those with the named constant and import MediaCodec there. The separate internal "flags |= 2" bit belongs to the node's own state, not to MediaCodec, so it stays numeric. The named constants have the same values as the literals, so behaviour doesn't change. Existing export and end-of-stream tests should keep passing unchanged.